The view-binding classes look up their view ids through a separate `res.ViewIds` holder (in some files `resources.ViewIds`, plus `res.LayoutIds` for layouts) instead of the app's generated `com.MelnoVel.app.R`. This splits the source of resource ids. The bindings should resolve ids from the app's own R class.

SvgaTextBinding binds a RelativeLayout root with a title TextView and an SVGAImageView. Inside a do/break block it sets viewId to ViewIds.svgaTitleText, then to ViewIds.svgaAnimView, and looks each one up with b_2.a. The first lookup that returns null breaks out with viewId still set, so the error message names that id through getResourceName. These ids come from the res.ViewIds holder and not from the app's generated R. I swap the import for com.MelnoVel.app.R and read R.id.svgaTitleText and R.id.svgaAnimView. The lookup order stays the same, so when both views are missing the message still names svgaTitleText.

The other binding classes need the same switch, including LayoutIds becoming R.layout. Comments that mention ViewIds need updating too. I still need to check that R.id defines every id these classes use; svgaTitleText is shared with RecyclerSvgaBinding. A test should inflate the layout, bind it, and check that when the title is missing the error message names svgaTitleText.